Logging calls across the codebase go through several differently named helpers for the same job. This file, GestureRecognitionManager, uses LogUtils.i for info messages, while other classes use LogUtils.info and some already use LogUtils.logInfo. Text helpers are named just as unevenly. The mix makes the code harder to read and grep, and it keeps redundant aliases alive. The wanted outcome is that every info-level log in this file goes through the same single, descriptively named LogUtils entry point as the rest of the project, with the same tags, messages and behaviour as today.

In GestureRecognitionManager, info-level logging goes through LogUtils.i with either TAG or SWITCH_TAG. That covers the constructor message, the entry to onDeviceDataChanged, the "Don't Support camera mic switch." early return, the near-ear detection, and the two switch-manager branches. Error paths already call Log.e directly, and the switch flag goes through SinkLogHelper.logStringAndFlag. The problem is naming, not behaviour. Elsewhere the same need is met by LogUtils.i, LogUtils.info and LogUtils.logInfo, and DragFileManager already calls logInfo. I want logInfo to be the one name everywhere, because it is the most descriptive and is already in use.

I'll swap each LogUtils.i call here for LogUtils.logInfo and leave the tag and message strings exactly as they are, so log output and grep patterns keep working. I'm leaving the Log.e calls and the SinkLogHelper call alone. They are different levels or different helpers, and folding them in would widen the change past its purpose. I could instead add logInfo as an alias and keep i, but that would keep the mess I'm trying to clear up. The rename has to go across the whole project: CallStateManager (including the bare LogUtils.d(TAG) call, which becomes checkModuleLoggable), VeldaLin's LogUtils.info calls, WifiOpenCallback, and the TextHelper renames. The old LogUtils methods can only go once no caller is left, so I still need to search the other files for any remaining i or info uses.

There is no new logic. The only edge is making sure logInfo takes the same two-string signature and respects the same loggability checks that i did, which I still need to confirm inside LogUtils. A test would be mostly compile-level: the module builds with the old methods removed, and onDeviceDataChanged still emits the same info lines under TAG and SWITCH_TAG for the near-ear, in-call and already-on-source paths.